The message screen's view setup refers to its layout, several child views and the toolbar scroll behaviour with bare integers instead of named references. Nobody can tell which view each number means, and the numbers are not stable: when resources are added or reordered, the fragment can inflate the wrong layout or fail its required-view checks at runtime. The settings screen has the same problem with its string lookups. I want every lookup on the message screen to use named resource and flag references, with behaviour unchanged, so the code survives resource changes and is readable.

Today `onCreateView` in `MessageFragment` inflates the layout by a bare integer. It then runs `ViewBindings.findChildViewById` against a mix of named ids and raw numbers. Some lookups already use names, such as `R.id.conversations_fab`, `R.id.conversations_list`, `R.id.iv_no_data` and `R.id.no_conversations_placeholder_2`. Others, such as the progress indicator, the search menu and several holders and placeholders, use numbers. Each lookup falls back to `missingView`, which throws a `NullPointerException` carrying the resource name of the missing child. The same file later sets the top toolbar holder's `scrollFlags` to the literal 5.

These numbers are generated resource ids. The build assigns them, and they can shift whenever a layout, id or string is added or removed. A hard-coded id then points at the wrong resource or at none. The likely results are the wrong layout being inflated, a cast to the wrong view type, or a spurious `missingView` failure. Reading the code also means looking up every number by hand. The settings screen has the same weakness with `getString` calls for the blocked-keywords title, the MMS size limits and the notification-visibility labels.

My fix is to swap each literal for its named `R.layout`, `R.id` or `R.string` reference and leave the control flow alone. I keep the lookups that discard their result, the ones for `main_coordinator`, `message_search_top_bar`, `main_holder`, `message_search_list_holder`, `message_search_placeholder`, `search_placeholder_2` and `message_search_results_list`. Their comment says they only enforce that the child exists, and dropping them would quietly weaken that check. For the scroll flags, 5 is `SCROLL_FLAG_SCROLL` or'ed with `SCROLL_FLAG_ENTER_ALWAYS`. I spell it that way rather than keep a number with a comment, so the intent is clear and tied to the library's own constants. I leave the `9` passed to `ClickDispatcher` alone. It looks like an internal action code, not a resource id, and probably belongs to a separate cleanup.

The main risk is mapping a number to the wrong name. Each replacement has to match the cast beside it. The progress indicator must be a `LinearProgressIndicator`, the search menu a `MySearchMenu`, the two placeholders `MyTextView`, the results list a `MyRecyclerView`, and the holders `RelativeLayout`. A wrong mapping would compile but fail at runtime. I will check each name against the ids declared in the fragment's layout. I also need to confirm that the layout still defines all of these ids, and that the `FragmentMessageBinding` constructor still gets its arguments in the same order.

In the settings screen, the `when` branches map byte limits from 102400 to 2097152 onto `mms_limit_*` strings, with `mms_limit_none` as the fallback. The visibility branches map 1 and 2 onto `sender_and_message` and `sender_only`, with `nothing` as the fallback. The fallbacks must stay on the `else` branches, so unknown values still get a sensible label. I should also search the rest of the project for similar numeric resource literals, since these probably aren't the only ones.

A test should inflate the message fragment and confirm that the binding holds the expected view types with no `missingView` exception. It should also check that the toolbar holder's `scrollFlags` equals scroll combined with enter-always. For settings, a test should drive each limit and visibility value, plus an unrecognised one, and assert the label comes from the matching named string.